The startup screen no longer builds against the reworked shared classes. The settings store, the global screen-metric fields, the proxy fields on the request manager, the trade-session trader calls, the quote-list category lists, the agreement dialog listeners and the activity lifecycle hooks have all been renamed or replaced. It needs to be brought back in line so the app starts again. While in there, two fixes are wanted. The market list parser never recognises its two sentinel child counts, so it mis-handles those entries. There should also be one call that tears the whole app down and relaunches it from the launcher screen.

Right now `InitScreen` still refers to names the rest of the project has moved away from. It stores a `SettingsDb` in the static `settingsDb`. It writes `GlobalState.windowsTop`, `fullScreenWidth`, `fullScreenHeight`, `scaleX` and `verticalPercent`/`verticalScale`. It uses `RequestManager.proxyHost`/`proxyPort`, calls `TradeSession.getTraderKey`/`registerTrader`, reads `getServerConfig().serverList`, and fills `HangqingListScreen.getMenuNames`/`getMenuValues`. `WindowActivity` now computes its metrics from `itemPadding`, `itemHeight`, `screenFlagA`, `windowsBottom`, `scaleFactor` and `crossPercent`/`crossScale`. Its `persistState` reads `InitScreen.settingsDb` as a `KeyValueDbHelper`. So this class has to follow those names, or the two places that compute layout scale will drift apart.

The lifecycle hooks moved as well. What was `refreshData` here is the one-time setup: screen size, server picker, settings db. It becomes the `initViews` override. The old `onTick` body is the repeating progress and network bootstrap, and it becomes `refreshData`. I'm also dropping the `ScreenManager.getInstance().start2()` call from setup. The reworked base lifecycle probably starts the manager on its own, but I still need to check that nothing else depended on this screen kicking it. `NetworkClient` now exposes `startConnections` instead of `start`. The agreement dialog's confirm, reject and cancel listeners have their new class names. Apart from dropping `start2`, none of this changes behaviour. It's naming, and I want the metric arithmetic to stay exactly as it is: 800x1232 in orientation 1, otherwise 1280x752 with the cross values against 1280. That way it keeps matching `WindowActivity`.

The real bug is in the market tree parser. It reads `childCount` with `readSignedShort` and then compares it to 65534 and 65535. A signed 16-bit value can never equal either, so the 0xFFFE branch never runs. The 0xFFFF "no children" marker also falls into the normal branch and gets treated as a negative count. Reading it with `readUnsignedShort` makes both comparisons reachable. It also matches how `marketCount` is already read a little further down. Changing the constants to -2 and -1 would work too, but keeping them next to their hex comments reads more clearly.

For the restart, `WindowActivity.persistState` already does the teardown: it resets the manager, saves `loadState` through `settingsDb`, closes it and finishes every activity. So the new method only builds an intent for the launcher activity (`dzh`, an unclear name), calls `persistState`, and then calls `startActivity`. I build the intent first and start it after `finishAll`. The activity is finishing but not destroyed yet, so `startActivity` should still go through. One edge case: `persistState` dereferences `settingsDb`, so restarting before `initViews` has run would throw. Callers should only reach it once the screen has set up. `settingsDb` is static, so it stays set after that.

Other things have to move together. The new static fields in `GlobalState`, the `KeyValueDbHelper` type, the `TradeSession` and `RequestManager` renames, and `HangqingListScreen`'s category accessors all need to exist with matching types. `persistState` now uses `putInt` for `loadState`, so the key-value helper must expose that. The log strings keep their old "Globe.fullScreenWidth" labels, which is fine because they're only text.

A test should pin down the parser. A record whose child count bytes are FF FE should take the release branch and read no children. FF FF should add no entries. A small positive count should read that many. Another test should check that the screen's computed `itemPadding`, `itemHeight`, `scaleFactor` and `crossScale` equal what `WindowActivity` computes for the same metrics in both orientations. A last check: after a restart, the stored `SHOUYE_CAN_SHOW_MYSTOCK` value should equal `loadState`, and the launcher activity should come up.